In the opinion detail screen, the crossed-out original price text loses its other paint settings when the strike-through is applied, so it can render without anti-aliasing and look jagged. It should keep the paint's existing behaviour and simply gain the strike-through.

When binding the opinion detail data, the code sets tvRawPrice.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. Assigning instead of combining wipes whatever flags the TextView's paint already had. Anti-aliasing is probably among them, as well as any other rendering flags set up for that view. The result is that strike-through ends up as the only flag, and the raw price can look rough next to the other text.

The fix is to OR the strike-through flag into the current flags, not assign it. I considered re-adding anti-aliasing by hand, but that only patches one known flag and would still drop any others. The method probably runs again each time data is bound. ORing is idempotent, so setting the flag repeatedly is harmless. A test should check that after binding, the paint still has the flags it had before and also carries STRIKE_THRU_TEXT_FLAG.